The test for an employee card's menu icon clicks the icon straight through performClick. A real finger tap on the screen could miss it, be swallowed by a parent, or land on an overlapping view, and the test would still pass. It should tap the icon the way a user's finger does.

In anEmployeeCardsMenuIconOpensItsOptionsWhichCannotDeleteIt, the test checks that ivCardMenu has a fingertip's size through assertFingerSizeIcon. It then calls performClick on the ImageView. That calls the click listener directly and skips touch dispatch. Hit-testing, parent interception and any view drawn on top of the icon are never exercised. So "finger size" is checked, but "reachable by a finger" is not. The test then reads the popup from ShadowPopupMenu.getLatestPopupMenu, so the tap must open that menu.

I'll use the shared tapWithFinger helper in the appscreen testing code, which the education test also starts using. It takes the view's location in the window, sends an ACTION_DOWN and ACTION_UP at the view's centre to rootView.dispatchTouchEvent, and then idles the main Robolectric looper. That idle matters because a real tap posts its click rather than running it inline, and without it the popup might not exist yet when the test reads it. The only change here is the import and the swap from performClick to tapWithFinger in the apply chain. The assertion on the menu options stays as it is.